Calling addCertificateAssets with several asset names does not behave like passing all of them at once. Each certificate is handed over on its own, so probably only the last one stays in effect. All the named certificates should apply together. Separately, the shared singleton should be published reliably across threads.

Right now addCertificateAssets loops over the names and calls addCertificates once per asset, each time with a single stream. addCertificates takes varargs InputStreams. It probably builds a fresh trust setup from whatever streams it receives, so each call likely replaces the previous one rather than adding to it. I still need to confirm that in addCertificates. Either way, the caller's intent is one combined set. The fix is to open every asset into an InputStream array and make one addCertificates call. That is simpler than changing addCertificates to merge across calls, which would alter behaviour for its other callers. An empty names array now produces a single call with an empty array instead of no call at all. I need to check that addCertificates tolerates that.

I am also making the static instance field volatile. getInstance probably uses lazy, double-checked creation, and without volatile another thread could see a partly built object. A test should register two asset certificates in one call and check that connections accept servers signed by either of them, not just the last one listed.